In MsgClubInfoAdp, the layout helper returned by ParamsUtil.instance is held in a local named v1, both in onCreateViewHolder and in the item view's init block. The name says nothing about what the object is. Every sizing, margin and text-style call therefore reads as v1.something, which makes the hand-built layout code harder to follow. Rename the local so its purpose is obvious, matching the naming being adopted in other adapters such as MCMissionAdp. Layout behaviour, sizes and margins must stay exactly as they are.

Right now onCreateViewHolder in MsgClubInfoAdp fetches ParamsUtil.instance into a local called v1 and uses it to give the TypeItem a match-parent width and wrap-content height. The TypeItem init block does the same: it grabs ParamsUtil.instance as v1 and then builds the whole row through it. That covers the 30-unit top spacer, the relative container with its 100-unit height and 30-unit margins, the square head image, the 40 by 30 tag, the name and message TextViews with their 20-unit left margins and text styles, and the 1-unit bottom divider with its 160 margin value. Nothing is wrong with the behaviour. The only problem is the name, which hides the fact that the object is the layout-params helper.

I am going to call it params. It describes what the object does, namely typeRelative, matchParent, wrapContent, noMargin, scaleWidth, scaleHeight and the apply/set helpers. It is also the name I am using for the same local in MCMissionAdp's onCreateViewHolder, where it wraps ParamsUtil.getInstance14(), so the adapters end up consistent. I thought about inlining ParamsUtil.instance at each call site. There are many calls per block, though, and some arguments reference the helper's own constants, so a short local reads better. A longer name like paramsUtil would make the already wide argument lists wider for little gain.

The rename is purely lexical and scoped to two separate blocks, each with its own val. I need to check that params does not collide with anything in those scopes. This matters most inside TypeItem, which is a view subclass. There, LayoutParams is used as a type, and a bare layoutParams property exists on the views. params is distinct from both, so there is no shadowing and no unintended capture. The local variables containerLlp, tagLlp, nameLlp and proLlp keep their names. They refer to LayoutParams instances and are unaffected.

Every reference to v1 in both blocks has to move over, including the ones buried in the multi-line applyScaledLayoutParamsWidthMix and applyLayoutParamsByType argument lists. A leftover v1 would fail to compile, so the compiler catches any miss. No literals should change in the process: 30, 100, 40, 20, 1, 160, 34f and 28f all stay as written. The existing comments about margins and id ordering still describe the code correctly and need no edit.

Other adapters probably use the same v1 pattern. Updating them is a separate piece of work, apart from MCMissionAdp, which is being handled alongside this. Nothing outside these two blocks refers to the local, so no callers need updating.

No new test is strictly needed, since behaviour is unchanged. If there is a UI or layout test for this adapter, the thing to pin down is that an inflated row keeps the same measured sizes. That means the container height, the head image dimensions, the tag dimensions, the margins on the name and message text, and the divider height should all match what they are today. A successful build plus a visual check of the message club list is the practical confirmation.